Code outside the wallpaper's video engine, such as its listeners and helper classes, has to resume playback, mute or unmute, read the paper's path, find a paper's cover, start a data source and report paper events. It cannot reach those engine internals today, so it needs a way in.

VideoEngine inside VideoLiveWallpaper already does all of this through its own members: tryStartPlayback, applyVolume(muted), the paperFile field, getCoverFile(File), startDataSource(String) and reportEvent(String). Those members are probably private or otherwise out of reach for the separate classes that now have to drive the engine. I could widen each member's visibility. Instead I'll add static pass-throughs that take the engine as their first argument. That matches the owner-accessor style other classes in the project are adopting, such as SearchActivity, PhotoEditActivity, SystemReportActivity and PaperListDetailFragment, and it keeps the engine's own members unchanged.

Each wrapper except the path accessor only delegates and returns what the engine returns. The one case that needs care is the path accessor. paperFile is null until a paper is found, so the accessor must return null then and not throw. It must also give the paper's absolute path, never the cover's. Tests should pin that null case, the absolute path once paperFile is set, and that the mute flag and the return values of the playback and data-source calls pass through unchanged.